The field that throttles the "first page" and "last page" toasts in the course browsing screen is named as if it tracks when the user last pressed back to exit. That misleads anyone reading or changing the paging code. It should be named for what it actually records, so its purpose is clear at a glance.

Right now `exitTime` is a single long shared by both paging arrows. When the user is already on the first page and taps previous, or on the last page and taps next, the code checks whether more than 2000 ms have passed since `exitTime`. If so, it shows the matching toast and stamps `exitTime` with the current time. The doc comment already says the field is shared so the two toasts together show at most once every 2 seconds. The name reads like the usual "press back twice to exit" timestamp, though, and that invites confusion or a wrong reuse later.

I'm renaming it to `lastToastTime`, which states what it stores. I'm keeping one shared field and not splitting it into one per arrow, because the comment documents the shared throttle as intended. The 2000 ms threshold and the `>` comparison stay as they are. This is a rename only, so behavior doesn't change. I should still search the rest of the class for any other use of `exitTime`, for example in back-press handling, before finishing. A test would confirm that tapping either arrow at a boundary twice within 2 seconds shows only one toast.